The start screen refers to library calls through short, unclear names (f.m, f.z.a, org.jetbrains.anko.b.a.c) that do not match the Kotlin standard library or Anko API the project builds against. The file should build against those libraries' real public API, and behave as before: load exam data in the background, show the privacy dialog when needed, then open the launcher screen and close itself.

Today init() does three things. It calls a.b with eight arguments, where the mask 31 probably means all five leading arguments take their defaults, to run ExamDataInitializer.INSTANCE on a new thread. It asks PrivacyDialog.showPrivacy to show the dialog. It then starts LauncherActivity with an empty array of m and calls finish(), either from onPositiveClick or straight away when no dialog is shown. The names a, m and anko.b.a.c are unclear and do not resolve against the libraries, so I am mapping each one to its public counterpart. The background work becomes ThreadsKt.thread with the explicit arguments I believe those defaults stand for: start true, not a daemon, no class loader, no name, priority -1. The launch becomes AnkoInternals.internalStartActivity with an empty Pair array.

This only works if ExamDataInitializer is a Function0, so it has to extend Lambda and return Unit.INSTANCE. WebActivity's launcher needs the same mapping for its extras. I am keeping explicit arguments rather than using the mask-based default helper, because the call is easier to read that way. A test should check that the initializer runs once off the main thread, and that both the accepted-dialog path and the no-dialog path start LauncherActivity with no extras and then finish.